The screen tests in ScreensTest start Depan, which checks for updates whenever a network looks available. These tests must not depend on or reach anything outside. I want every screen test to run as if the device is offline, so no update check fires and results stay deterministic.

ScreensTest extends AppTest and drives the real screens through Robolectric. Starting Depan apparently triggers an update check, and that check only runs when the connectivity manager reports an active network. Under Robolectric the shadow ConnectivityManager probably reports a connected default network. If so, each test that opens Depan may try a network call, which is slow, flaky, or fails outright in a sandboxed build. Rather than adding a test-only switch to the production update code, I can rely on the check it already makes. I will make the environment report no active network.

I'll add a @Before method to ScreensTest that takes the application's ConnectivityManager through RuntimeEnvironment and calls setActiveNetworkInfo(null) on its shadow. A short comment will say why. Robolectric resets shadows between tests, so setting this before each test is correct and does not leak. It also covers tests added later. One thing still needs a look: whether the update code checks getActiveNetworkInfo or another API such as getActiveNetwork. If it uses the other API, nulling the network info alone may not keep the device offline. The existing tests should then pass without any network traffic.